The Robolectric screen tests, including the plan reminder page test, check text values but leave no picture of what the screen looks like. Reviewers want each test to capture an image of its screen once its checks pass, so layout problems can be seen without a device.

PlanRemindActTest starts the reminder activity against a local server. It checks that /userremind?plan_id=12 was requested, that the time reads "08:30" and that tvRemind reads "每个工作日". Nothing in it records how the screen renders. Under Robolectric's default graphics mode, views probably do not draw real pixels, so a capture would likely come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) in addition to a call that saves the image.

I am using the shared cc.velnomex.kymeditation.Shots helper, which the other activity tests also call, instead of writing bitmap code into each test. I place Shots.save(activity, "PlanRemindActTest") after the assertions and still inside the server block, so the image shows the loaded data. Whether Shots handles a missing output folder still needs a look. The test should still pin the request and both text values, and the saved image is an extra output, not an assertion.